Injecting the child fragment on the comparing-medicine-prices screen does not get a proper child-fragment subcomponent factory from the activity subcomponent. It should get a fresh factory wired to the app component and this activity subcomponent, so child fragments inject without a ClassCastException or wrong dependencies.

Right now ComparingMedicinePricesActivitySubcomponentImpl stores comparingMedicinePricesChildFragmentComponent as a HolderBackedServiceProvider built from `this`. The comment on the field says the injector casts it to a Provider when inject runs. The generic holder-backed provider probably does not build a child-fragment factory with the right arguments, and may hand over the holder itself. I want a provider made just for this binding, like the one already used for comparingMedicinePricesFragmentComponent. It implements dagger's Provider<Object>, keeps the activity subcomponent, and returns a new child-fragment factory from each get(). That factory is built from appComponent.self and the subcomponent's comparingMedicinePricesActivitySubcomponentImpl field, not from the holder.

The constructor passes `this` before construction finishes. That still works, because get() reads those fields only when a fragment is injected, and by then the component is complete. Storing references taken at construction time would risk reading null. I still need to check whether HolderBackedServiceProvider is used anywhere else before touching it. A test should inject a child fragment through this activity subcomponent and check two things: no ClassCastException is thrown, and the factory builds components tied to the same app component and activity subcomponent.